View ID references across the app are written inconsistently. Some files import `R.id` under the alias `ViewIds`, while others, sometimes the same file, use `R.color` and so on. Every view ID reference should use the ordinary `R.id.` form, so the code reads uniformly and is easier to search.

In this action class, `R.id` is imported under the alias `ViewIds`, and the save text view is looked up as `ViewIds.online_tariff_save_tv`. That works, but it disagrees with the rest of the codebase. The FAQ adapter, for example, already imports `ru.priberex.app.R` for colours and also the `ViewIds` alias, so one file mixes both styles. The fix is to replace the alias import with a plain import of `R` and write `R.id.online_tariff_save_tv`. I prefer that over importing `R.id` directly or keeping the alias, because `R.color` and the rest are already referenced through `R`. Nothing else in `invoke` changes. The `hasTariff` guard, the null check on `p1` and the `SpannableHelper.setVisible` call all stay as they are.

Other files need the same treatment: the password-fields observer, the FAQ adapter and click listener, the payment-state observer, and probably more. Where a file already imports `R`, I just drop the alias line. This is a rename only, with no change in behaviour. Compilation is the real check, and any leftover `ViewIds` reference will fail to build, so no new test is needed.